The networking class is full of casts that do nothing. Values from getString are cast to String, and values from JSONObject.get or a map lookup are cast to Object, even though they already have those types. Lint and the IDE flag every one of them as a redundant cast, which buries useful warnings and makes the parsing code harder to read. The goal is to remove these casts so the warnings go away. Behaviour must not change at all: the same values get stored, the same branches run, and the same errors are reported.

Today the candidate-details parsing reads several fields (isemailverified, id, updated, videoprofile, and vlength inside autogramscorejson) with getString and wraps each result in a (String) cast. The response handlers that check status do the same with (Object): they read "status", "details" and "message" either from a Map<String, Object> built by Utils.jsonToMap or straight from the JSONObject through get. Each of those calls already returns the type being cast to. The casts come from nothing in the logic. They are noise that the compiler and lint report as redundant.

The fix is to drop only the casts that change no type. I am leaving the narrowing casts alone, such as String status_str = (String)status and String message_str = (String)message. Those go from Object down to String, so they are real: they can throw ClassCastException if the server sends a non-string status. Whether that case deserves its own handling is a separate question, and it does not belong in a pure cleanup. Leaving them exactly as they are keeps behaviour the same.

I also considered tightening the declarations, for example by declaring status as a String and calling getString or optString. That would change behaviour. The comments in the handlers say that JSONObject.get throws when "status" or "details" is missing, and that this throw is what sends the reply through the catch and on to the generic error. Switching to opt-style calls would replace the throw with a null and change which path runs. So I keep the same calls and the same declared types, and take away only the cast around each call.

On edge cases: removing an identity cast cannot change what a value holds or whether a call throws, so a missing key, a null from the map, or an "ok" reply without details all behave as before. The null checks after getString, such as strTemp != null, stay as they are. That is true even though getString probably never returns null; changing that check is out of scope. The vLen default and the put into candiDtlsMap are also unchanged.

The same kind of cleanup belongs in the other places the linter flags. These are the (int) casts on the updateJob, updateMessage, updateOpening, updateInterviewQA, updateCandidateInterview and updateCandidate results in DBUtils; the (int) on position in CandidateSkillFragment; the (long) on timeStampLong in Utils; and the (float) on Utils.getUserWorkExpYears in the work-details fragment. Each of those is only safe if the source expression already has the target type. I should confirm that from the method signatures before touching them, because removing a cast that actually narrows, for example long to int, would no longer compile. If one of them fails to compile, the cast was not redundant and has to stay.

Since this is a refactor that changes no behaviour, the main check is that the project still compiles and the redundant-cast warnings are gone. Useful tests would cover the parsing path for the candidate fields: a full payload, a payload without autogramscorejson, and status responses of "ok", "error" with a message, and a reply with no status key. Each should give the same map contents and the same listener callback as before, with the missing-status case still ending in the generic error.